The intelligence-station comment screen still uses its own comment model, while other parts of the app, such as the video detail screen, already use the shared comment type. With two comment types, any change to comment fields has to be made twice, and comment data cannot move between screens. The comment fragment and its adapter should parse, store, display and add comments with the shared comment model. Loading, paging, liking and prepending a newly posted comment should all behave as they do today.

Today the fragment keeps a List of IntelligenceCommentObj. It builds that list on refresh, when PAGE_NO is reset to 1. It fills the list from the "commentlist" payload through GsonTools.changeGsonToList with IntelligenceCommentObj.class. addCommentSuccess puts a new comment at index 0 and hands the list to IntelligenceCommentAdapter. The adapter's setList, getItem and getView are all typed to the same class. The video detail screen's comment list is already typed as CommentObject, so the intelligence comments are the odd one out. I am folding them into CommentObject rather than keeping a parallel class. The point is one comment model. Keeping a thin subclass or a converter would keep the duplication alive.

The swap is mostly mechanical, but the adapter and the fragment have to change together. The fragment passes its list into setList, and the adapter keeps it by reference so that like-count updates reach the caller's objects. Both sides must agree on the element type. Gson parses by field name, so the thing to check is whether CommentObject has every field the adapter reads from the intelligence comments, such as getHeadimg and the praise count. If a JSON key is spelled differently in the "commentlist" response, that field would quietly come back empty rather than fail. I'll compare the two classes field by field before removing the old import. Any other callers of addCommentSuccess, and anything that builds the posted comment object, probably need the same type change.

A test should feed a sample "commentlist" response through the parse. It should check that avatar, text and praise count come through on CommentObject. It should also check that a newly added comment sits at index 0 and shows up in the adapter after notifyDataSetChanged.